In PostMediaActivity, the video preview thumbnail is built with a bare literal `1` as the thumbnail kind. A reader can't tell which size that requests. The call should say what it asks for, so the preview code is readable and harder to break when edited.

When `mIsVideo` is set, `renderThumbnail` gets the local path through `FileUtility.getLocalPathWithFallback` and passes it to `ThumbnailUtils.createVideoThumbnail`. The kind argument is the number `1`. That value is what `MediaStore.Video.Thumbnails.MINI_KIND` stands for, so I'm replacing the literal with that constant and importing `android.provider.MediaStore`. Behaviour doesn't change. The same bitmap kind is requested, and a null result still leaves the view empty through the existing check.

A local constant or a comment beside the `1` would also work. I'd rather use the platform constant, because it is the vocabulary the API documents and it can't drift from what the framework expects. This follows the same cleanup in other places, such as `RESULT_OK` replacing `-1` and `View.VISIBLE`/`View.GONE` replacing `0`/`8`. Since the value is the same, a regression check only needs to confirm that a picked video still shows its preview.